The shared session state uses names that say nothing about what they hold. The flag that picks between the vocal player and the instrumental player is called `verifyFlag`. The fullscreen size step is called `lyricSize`, which is easy to confuse with the separate lyric font level read through `getLyricSize()`. The shuffle toggle is a bare `shuffleFlag`, and the preferences accessor is a vague `getPrefs()`. Rename these so each click handler reads for what it does. Every screen that uses them should agree on the new names, and behaviour should not change at all.

In this click handler, several cases read or write static fields on `Session`. Cases 0, 3, 4 and the default branch pass `Session.verifyFlag ? player.exoPlayer : player.instPlayer` to helpers whose names are unclear (`u1_2.b` and `u1_2.c`). Case 14 inverts that flag, sets `submediaSwitch` from it, and calls `switchPlayerSource()`. Case 5 steps `Session.lyricSize` through 0 → 2 → 1 → 0 and shows the `toast_fullscreen_*` toasts. The shuffle case inverts `shuffleFlag` and toasts the new state. The lyric font case calls `Session.getPrefs()` before writing `LYRIC_SIZE` through `PreferenceKeys.prefs`.

None of this is broken. The trouble is that the names mislead. `verifyFlag` has nothing to do with verification. It is the vocal-versus-instrumental selector behind the voice switch, and elsewhere it decides between `primaryPlayer` and `secondaryPlayer`. `lyricSize` is the worst of them. Its toasts are all about fullscreen sizing, while the actual lyric font level lives behind `Session.getLyricSize()` and the `LYRIC_SIZE` preference. Two "lyric size" concepts that mean different things invite someone to wire the wrong one. So I'm renaming the fields to `vocalEnabled`, `sizeLevel` and `shuffleEnabled`, and `getPrefs()` to `getPrefsManager()`. The last one is called only for its side effect before `PreferenceKeys.prefs` is used, so it probably ensures the preferences are ready. A name that points at the manager describes that better than one that suggests it returns prefs.

I considered a smaller fix that only adds comments explaining `verifyFlag` and `lyricSize`. The existing comments already try to do that, and readers still have to hold the mapping in their heads at every call site. I also considered wrapping the fields in getters and setters, but each call site already does `Session.getInstance().getClass()` followed by direct static access. Changing that pattern widens the change for no gain. A straight rename keeps the control flow byte-for-byte the same and fixes the vocabulary. I'm leaving the local variable `lyricSize` in case 5 alone, since it is only a local copy of the field.

Edge cases are about keeping the semantics exact. Case 5 must still leave a value outside 0..2 unchanged while still calling `applyRepeatSettings()`. The shuffle and vocal toggles must still invert before writing, so the toast and the switch report the new state. The player choice must still be `exoPlayer` when the flag is true and `instPlayer` otherwise. `Session.getLyricSize()` keeps its name, because it really is the lyric font level.

The rename reaches other files. The fullscreen click listener reads and toggles the same flag against `primaryPlayer`/`secondaryPlayer` and its `verifySwitch`. The live-data observer forces the flag true when an alternate track has no URL and otherwise drives `voiceSwitch` from it. The auth view model calls the preferences accessor before saving `IS_VERIFIED_EMAIL` and `lastlogin_email`. The `Session` class itself has to declare the new names. Any remaining references to the old identifiers will fail to compile, so the build finds them for me, though string mentions in comments need a manual look.

A test should pin the behaviour, not the names. Toggling the vocal case twice should return the flag and `submediaSwitch` to their starting state. With the flag true, the play cases should use `exoPlayer`, and with it false, `instPlayer`. Starting from 0, pressing the size case three times should yield 2, 1, 0 with the bigger, wide and smallest toasts in that order. The shuffle toast should match the flag after each press.